The video list pager keeps the index of the lecture being watched in a public field called `currentIndex2`. The name says nothing about what the field means. It is easy to confuse with the `currentIndex` parameter that sits right next to it in the click and play code. The playback activity reads it in several places, so the confusion spreads across files.

The field should carry a name that says it is the lecture currently being watched. Every reader, in the pager and in the activity, should use that name. Behaviour must not change: the same highlighting, progress saving, scrolling and resume.

Right now `currentIndex2` in the pager holds the position, within `lectures`, of the lecture being watched. The Javadoc above it already says this: the highlighted row and the target of `saveProgress`, counting header rows when chapter names are shown. The code sets it in one of two ways. The play path assigns it from its `currentIndex` argument before anything else happens. The watching-id loop assigns it whenever a lecture's id matches, so the last match wins. It is read in several places. `saveProgress` uses it for the position, the progress, the logging and the upload record. The chapter click handler uses it to skip the current row. `scrollToCurrent` uses it, and so does the adapter's icon highlight.

The problem is purely the name. In the click path, `currentIndex` is the lecture being requested, and the field is still the old lecture. The comment there has to say explicitly that `saveProgress` must run first because the field "still names the old lecture". Two names that differ only by a trailing digit, for two different lectures, invite mistakes. I want the field to read as what it is, the watching lecture's index, so I'm renaming it `watchingIndex`.

I considered two other routes. One is renaming the parameter instead, but the field is the shared public state, and it is the thing other code reasons about. The other is making the field private behind a getter and setter. That would touch the same call sites and change the access pattern too, so it is more than this task asks. I'm keeping it a public `int` with the same semantics and only changing the identifier. The Chinese inline comment already says "the index of the video being watched", which matches the new name.

Because the field is public, every outside reference has to move with it. In `VideoPlayActivity`, `playController` reads it in several places. One stores it into the `playOtherPosition` preference before the mobile-network tip. Others pass it to `clickLecture` on first load and on the non-reload branch. It also drives the `fullscreenList.setSelection(... - 1)` calls when refreshing and hiding the full-screen list. I'll update all of those. I still need to search the rest of the project for any other reader, including anything that might look the field up by name through reflection. The preference key is its own string, so stored values stay compatible. The comment in the click path that mentions the field by name needs updating too, or it will point at something that no longer exists.

I checked the edge cases, and none of them change behaviour. The `> 0` guards before `setSelection(index - 1)` in `scrollToCurrent` and in the activity's refresh stay as they are. `hideList` calls `setSelection` with the index minus one without that guard, and it also keeps its current form. The `watchingIndex < lectures.size()` bound in `saveProgress` keeps the same comparison. The zero-duration check that avoids dividing by zero is untouched. The ordering the click-path comment describes, with `saveProgress` running before the field is reassigned, is untouched as well.

A test should show that nothing observable moved. After clicking a lecture, the icon shows on that row. Progress for the previous lecture is written to that previous lecture, not the new one. `scrollToCurrent` selects the row above the watching one, and it does not scroll when the index is 0. The stored `playOtherPosition` matches the watching lecture's index. Beyond that, the project compiling cleanly with no remaining `currentIndex2` references is the main check.